Several newer screens still cannot get their dependencies from the application component. These are the ID-verification welcome and intro screens, the push-notification nudge, the notifications screen, the pending-transactions activity and its fragments, and the transactions list. When one of them asks to be injected, its cache, preferences, helper or view model is never filled in. The component needs to supply each of these screens with its dependencies, and the view-model lookup must also serve the two ID-verification view models. Without this, the screens cannot open and work like the rest of the app.

DaggerApplicationComponent builds its view-model map from providers that initialize sets up, except SignUpViewModel's, which it creates inline. The map is keyed by view-model class and sized with builderWithExpectedSize(18). Its doc comment says that number must match the entries. View models that are not in the map, such as AccountViewModel or PasscodeViewModel, come from private builder methods and are injected into their screens as ready instances. The interface now declares inject methods for TurnOnPushNotificationsNudgeActivity, WelcomeWithIdVerificationActivity, PendingTransactionsActivity, PendingTransactionFragment, NotificationsActivity, PendingTransactionsFragment, TransactionsFragment and IdVerifyIntroActivity. The component implements none of them, so I need to add an override and a members-injection helper for each.

Each screen takes one of two routes, depending on how it gets its view model. WelcomeWithIdVerificationActivity and IdVerifyIntroActivity take a view-model factory. ViewModelModule binds their view models with @IntoMap, so they belong in the map. I add provider fields for them, create the providers in initialize next to limitsViewModelProvider, and put them under their own class keys. The WelcomeWithIdVerificationViewModel_Factory constructor now takes a CacheRefresher as well as the cache and wallet service, so create gets cacheRefresherProvider as its third argument. IdVerifyIntroViewModel_Factory is created with the same three providers. That gives 20 entries, and the expected size becomes 20. I update the doc comment's count in the same edit so the two stay in step.

The transaction screens work differently. TransactionsFragment and PendingTransactionsFragment take a TransactionsViewModel directly, and PendingTransactionsActivity takes a PendingTransactionsViewModel directly. I could route these through the map too, but the screens inject a concrete instance, and the map only serves screens that look up by class. So I follow the MoreViewModel pattern and write private builders. transactionsViewModel constructs from the cache and the cache refresher. pendingTransactionsViewModel also needs the wallet API service and the analytics service. Every builder call makes a new instance, so the two fragments never share a TransactionsViewModel, and the activity's view model is a different type altogether. I note both points in short comments, because the names are close enough to confuse a reader.

The rest is plain members injection. The nudge activity gets saveUserPreferencesHelper() and the preferences service. NotificationsActivity gets the cache and the preferences service. PendingTransactionFragment gets only the cache. I add the imports for each screen, its MembersInjector, and the new view-model and factory classes.

Every map entry casts its provider to a raw Provider without a check. A provider filed under the wrong class key would compile and then hand a screen the wrong view model at runtime, so I check each new put against its key by eye. The new providers must also be assigned in initialize before the map is built. Placing them beside the others keeps that order. The WalletService and CacheRefresher providers they use are probably already set earlier in initialize, since other factories in the same method use them, but that is worth a quick look.

A test should check that the factory map has 20 entries. It should also check that asking it for WelcomeWithIdVerificationViewModel and IdVerifyIntroViewModel returns instances of those exact types. Injecting each of the eight screens should leave every injected field non-null. TransactionsFragment and PendingTransactionsFragment should receive different TransactionsViewModel instances, and PendingTransactionsActivity should receive a PendingTransactionsViewModel.